The buy, share and "already bought" popup menus in PopupMenus do not close when the user taps outside them, and on some Android versions they probably ignore the back key too. They should close on an outside tap like a normal popup, running their existing dismiss handling, and their look should stay the same.

Each of the three popups (buyPopup, sharePopup, hasBoughtPopup) is built with setTouchable(true) and setOutsideTouchable(true), and each has an OnDismissListener. No background drawable is set, though. On older Android releases a PopupWindow with no background does not receive outside touches or key events. So setOutsideTouchable has no effect, and the popup stays open until some control inside it closes it. The fix is to give each popup a background with setBackgroundDrawable. I'll use a ColorDrawable with Color.TRANSPARENT so the existing layouts look unchanged and only the touch handling changes. This needs an import for ColorDrawable in this file. A non-transparent drawable would also work, but it would show behind the MATCH_PARENT width content.

For sharePopup, the background must be set before showAtLocation, because later changes would not reach the window that is already showing. That ordering already holds in that block. Dismissing from outside will now run the existing onDismiss listeners, so whatever they reset needs to be correct for this new path as well. A test should open each popup, tap outside it, and check that it closes and that its dismiss listener runs. A back-key press should do the same.